The request code 1005, used when opening a sub-page for a result, is a bare number repeated across the dispatcher, WebViewActivity and RootMessageFragment. If these places drift out of sync, results from the launched page are silently lost. All of them should share one named source for this code.

Right now WebViewActivity.onActivityResult passes the extras to mGoToBridge.setResult only when requestCode equals the literal 1005, resultCode is RESULT_OK, and data is non-null. Dispatcher calls startActivityForResult with 1005 in two branches, one of them the branch just before the "h5://" check, and RootMessageFragment switches on 1005 too. Nothing ties these four spots together except the same number. That is fragile: if someone changes one site, the result never reaches the bridge and nothing complains. I want to reference a single constant, FINISH_FOR_RESULT on QMExtraModule in the bridge dispatch package.

I need to check that QMExtraModule.FINISH_FOR_RESULT is a compile-time int equal to 1005, because RootMessageFragment uses it as a switch case label. Keeping the value at 1005 means current behaviour stays the same. I'll make the same swap in Dispatcher and RootMessageFragment, and I'll grep for any other 1005 that belongs to this flow. A test should confirm that a RESULT_OK return with extras, sent back to WebViewActivity under the constant's request code, still reaches mGoToBridge.setResult.